The cart sync worker no longer builds against the current model and mapper APIs. Elsewhere the cart mapper's argument is now named `model`, and the wait-payment check on carts is now a function call rather than a property. The log-filter check has become a plain function that takes the message instead of an extension on it. The worker must compile and behave exactly as before against these APIs. The server-merge path should also be reachable from unit tests, so the merge-and-resend behaviour after a version conflict can be checked directly.

Today the worker builds every outgoing cart request with `SPParamCartRequest(paramCartMapper.mapToEntity(param = cart))`. This happens in the debug log, the insert, the update, the insert retried from the failure handler, and the resend of the merged cart in `mergeServer`. Before an update it skips recomputing `isNeedPrint` and `isNeedPrintStamp` when `cart.isWaitPayment` is true, so waiting carts keep their stored print flags. In `handlerFailure`, on the first attempt only (`sync.retry == 0`), it adds a breadcrumb when `result.message.passFilterLog()` holds. Each of these uses an older shape of an API. The mapper's parameter is now called `model`, as the other mapper overrides already declare, so the named argument `param` no longer resolves. Other call sites such as the bill adapter, the providers and the order sync worker already call `isWaitPayment()` as a function. The log filter is probably now a top-level function that takes the message.

The fix is to bring each call site in line rather than add shims. I could keep the old names alive with an extension property for `isWaitPayment` or an overload of `mapToEntity` that accepts `param`. That would leave two spellings of the same thing across the codebase while the sibling files move to the new ones. So I switch to the named argument `model = cart` (and `model = mergedCart` in the merge), to the `isWaitPayment()` call, and to `passFilterLog(result.message)`. None of these should change behaviour. The condition still negates the same check, the retry guard and the try/catch around logging stay where they are, and the same cart object goes to the mapper in each branch.

I also drop `private` from `mergeServer` so a test can call it directly. This matches what is being done to `mergeServer` and the failure handlers in the order sync worker, while `handleCreateSuccess` in the data provider is made `internal` instead. A narrower `internal` would serve the same purpose, but I follow what the sibling worker does with its own `mergeServer`.

A test for the merge path should pin down that the second `updateCartRemote` is sent with `mergedCart.clientId` and a request mapped from the merged cart, not the original. It should also check that a failure there reaches `handlerFailure` with the merged cart. A second test should check that a wait-payment cart keeps its print flags when updated. A third should check that the breadcrumb is only attempted when `sync.retry` is zero and the message passes the filter.